On the personal SVIP detail list, if a load-more request fails, the next load-more asks for the following page, so a page of records is silently skipped. A failed load-more should leave paging where it was, so the next attempt retries the same page.

In onLoadMore, when the adapter holds fewer items than totalCount, pageIndex is incremented before loadPage(1) runs. Nothing puts it back on failure. That covers two cases: the response arrives but the handler's outer condition doesn't hold, so nothing is added, or onError fires. The comment there even says this and admits the page gets skipped. I could move the increment so it happens only on success, but loadPage probably reads pageIndex to build the request, so that would mean passing the next index around. Undoing the increment in the failure paths is smaller.

I'll decrement pageIndex in a new branch for when the outer condition fails, and in onError after setRefreshState. Both only apply when type == 1, because a refresh (type 0) isn't preceded by that increment. The comment above the increment should now say the page is retried. A test should fake a failed load-more, then check that the next load-more asks for the same page, and that a successful load-more still moves on.